The collected watermark repository no longer compiles against the current collect DAO and entity. The DAO's observe-by-user query now returns LiveData, not a Flow, and the collect record's fields are named differently. The repository should build again, and it should keep offering a Flow of the user's collects to its callers.

Right now getCollects returns the result of collectDao.observeByUser straight away as a Flow<List<MarkCollectInfo>>. The DAO probably hands back LiveData now, so that no longer type-checks. Adding a new collect fills in userId and remark, and marking one as used sets info.lastUse. The MarkCollectInfo entity apparently calls these user, name and date now. I could change getCollects to return LiveData, but then every collector of this Flow would have to change. So I wrap the result with the asFlow extension from androidx.lifecycle and leave the public signature alone. Whether callers that collect off the main thread still behave correctly needs a look, since asFlow observes on the main dispatcher.

The field renames are simple one-to-one swaps. The new collect's user still comes from UserManager.userIdentifier with an empty name. The used timestamp still stores System.currentTimeMillis() in epoch milliseconds. The isCollected id parsing stays as it is. A test should check that getCollects emits what the DAO holds for the current user, that an insert stores the user id and an empty name, and that marking a collect as used updates date before the update call.